The university search method in the search fragment uses unclear local names: the result list is called `date` and the lowercased query `oc`. This makes the matching logic hard to read. Rename these locals to say what they hold, without changing any search behaviour.

Right now `search` builds a list named `date` and lowercases the query into `oc`. It returns early when the content is empty or `universities` is still null. Otherwise it keeps every university whose raw name or lowercased name contains the query, or whose lowercased pinyin with spaces stripped contains it. The names `date` and `oc` tell a reader nothing, and `date` even suggests a timestamp. I rename them to `matches` and `keyword`, which describe the result list and the search term. I could also restructure the conditions, such as folding `ok` into the if or dropping the redundant `content != null` check after the `TextUtils.isEmpty` guard. I leave those alone so the change stays a pure rename.

Behaviour must be identical. That includes the early return when `universities` is null and the fact that a null `pinyin` or `name` still throws. Nothing outside the method refers to these locals. The existing tests on search results, such as "BeiJ" matching "Bei Jing", should pass unchanged.